BeautyTransaction, the cover that routes a "facial" entry to the beauty effect panel, builds its two lazy view-model holders through a package named cotlin and short names like w, y.c and jvm.u.a. These are not the real Kotlin standard library API. The covers should use the standard kotlin lazy API so they build against the real library, read clearly and match each other.

Right now BeautyTransaction holds bottomFunctionModel and effectFunctionModel as fields typed w, each filled by calling y.c with an anonymous cotlin.jvm.u.a whose invoke builds the view model. The types and the call are plainly a lazy holder and a lazy factory, but the names are unclear and sit in a cotlin package, not in kotlin. Other covers are moving off the same cotlin names. BottomFunctionCover switches LazyKt.c to LazyKt.lazy and Intrinsics.h to checkNotNullExpressionValue. SettingCover gives its Lambda subclasses a type argument. MontageMaterialTopBarCover does the same Intrinsics renames. So this file has to follow, or it is left pointing at a package the rest is leaving.

I map w to kotlin.Lazy, y.c to LazyKt.lazy, and cotlin.jvm.u.a to kotlin.jvm.functions.Function0. I keep the generic type arguments, so callers of the fields still get typed values. The invoke bodies stay as they are. Only the imports, the declared types and the factory call change. I still need to check how the fields are read further down, probably through a get or value call on w. That call must become the matching getValue on Lazy. A compile of the module is the main check. A simple test should also confirm that each field returns the same instance on every read.